Live previews in the editor's formatting panels currently send only whole-number values when a seekbar or colour picker moves. Reflection size, distance and transparency, shadow and stroke transparency, rotation, gradient angle and colours all go through this path. The preview path should carry fractional values so that later previews can express finer steps, without changing what the user sees today.

The reflection slider listeners in AdvancedReflectionFragment pass the integer `progress` straight into `ActionType.FakeShapeOpType.FakeUpdate`, tagged with a `Constants.FAKE_SHAPE_OP_TYPE` value such as REFLECTION_SIZE. Many other fragments do the same thing: colour pickers pass an Int `color`, seekers pass an Int `progress`, and the slide background uses `FakeSlideBgUpdate` with an Int as well. I'm widening the value these fake updates carry to a Double. I'm not adding a second constructor or overloading on Int, because every caller would then keep two representations alive, so I convert at each call site with `toDouble()`. The text labels keep showing `"$progress"` unchanged, so the UI doesn't change.

The class definitions of `FakeUpdate` and `FakeSlideBgUpdate`, and whatever consumes them, probably need matching changes, and those consumers still need a look. Colour values are the risky edge: a packed ARGB Int that becomes a Double must be turned back with `toInt()`, not reinterpreted, or alpha and sign could break. A test should check that a reflection progress reaches the handler with the same numeric value, and that a negative ARGB colour survives the round trip unchanged.